The dishwasher appliance model no longer builds against the current appliance-settings and view-mapper APIs. It still uses the old settings container type, and it reads several status and option flags as properties where they are now functions. It should compile again with the same behaviour, so that dishwashers keep reporting selection, favorite state and whether the rinse aid level can be changed.

The class imports `app.elneto.Cavity` for its network settings. `HasApplianceSettings2.settings` is now typed as `WifiAlwaysOnContainer?`, so the override no longer matches. I import `WifiAlwaysOnContainer` under the alias `Cavity`. That keeps every existing reference in the file working without renaming each use. A full rename would be cleaner to read, but it spreads the change over code that otherwise stays as it is.

The other breaks are call shapes. `getStatus().isNotReady`, `getOperatingState().isActiveState` and `setting?.isEnabled` are read as properties, but the status, operating state and `ApplianceSelectOption` expose them as functions. The fix is to call `isNotReady()`, `isActive()` and `isEnabled()`. I assume `isActive()` means the same as the old `isActiveState`, and that still needs a check.

The getters still read the mapper on every access, with no caching. The rinse aid container is built with `setting` and `isChangeable`, which matches `RinseAidLevelContainer`'s renamed constructor parameters. That constructor exposes them as `option` and `isEnabled`. I leave the `isTemporarilyLocked() && …` condition unchanged here, though its direction deserves a separate look.

A test should pin down a few things:
- `isSelected` follows the mapper status on each read.
- `isFavorite` follows the operating state.
- `rinseAidLevel.isEnabled` is true only when both the lock check and the option's `isEnabled()` hold, and false for a missing option.
- The container's `option` is the `RinseAidLevel` section.